The doctor fee (jasa medis) reports fail when the selected or typed doctor identifier contains an apostrophe. Names such as "Ma'ruf" or "O'Neil" cause the fee lookups to error out or return nothing, whether the doctor is typed into the search field or picked from the doctor combo box. This covers both the invoice fee queries and the pharmacy fee queries, including the per-prescription item total. Doctors with such names should get the same fee report as everyone else. Ordinary names must keep producing exactly the results they do today.

The fee screens build their SQL by joining raw strings. In the search path, the text of jTextField8 goes straight into the id_dokter and dokterRefferal conditions on faktur and faktur_detail. It also goes into the dokter condition on faktur_apotik and faktur_apotik_detail. In the combo-box path, jComboBox1.getSelectedItem() is concatenated directly into the id_dokter/dokterRefferal query and the dokter_apotek query. Inside the row loop it is concatenated again into the sum(harga * kuantitas) lookup that gives the "Item Resep Dr bersangkutan" total.

Every one of these values sits inside single quotes. Any apostrophe in a doctor's name or ID ends the literal early, so the statement becomes malformed. dbs.selectPure then probably returns a broken or empty result, and the report comes out wrong or blank for that doctor. The cause is that user- and list-supplied text is not escaped before it goes into a quoted literal.

The fix with the smallest footprint is to pass each doctor value through the sqlText helper before concatenating it. I need to confirm that sqlText exists in this class or a parent and that it doubles single quotes the way the database expects. Rewriting these queries as prepared statements would be cleaner. But dbs.selectPure takes a finished SQL string, and nothing around these call sites suggests DbSoap accepts parameters. That would be a much larger change to a data layer used across the project.

getSelectedItem() returns Object, so I wrap it with String.valueOf before handing it to sqlText. A null selection then becomes the text "null", the same thing plain concatenation already produced, so behaviour in that case does not change. The trimming stays exactly where it is now. In the first query the id_dokter side is trimmed and the dokterRefferal side is not, and I'm only adding escaping on top of each. The date values from datePicker3/4 and datePicker1/2 come from a picker, and no_faktur comes from a previous result set. I leave those alone and limit the change to the doctor values.

The System.out.println calls that echo the combo-box queries still print the raw selected item. They are only console output and never run against the database, so they can stay as they are. The logged text will differ from the executed SQL only when the name contains a quote. Before finishing, I should search the rest of the class for other places that concatenate jTextField8 or jComboBox1 into SQL, because the same failure would appear there.

A test should choose a doctor whose identifier contains an apostrophe and has fee rows in faktur_detail and faktur_apotik_detail within the date range. It should check that both the search-field report and the combo-box report list those rows, and that the "Item Resep Dr bersangkutan" total matches sum(harga * kuantitas) excluding EMBALASE. A second check should run an ordinary name and confirm the row count and totals are identical to before. That makes sure the escaping leaves names without quotes unchanged.